The comment list bottom sheet has fallen out of step with the reworked comment adapter and audio comment player. The adapter's accessors have changed, and the player's setup and callbacks now go by different names, so the fragment no longer builds. The sheet needs to work as it did before: loading and paging comments, the end-of-list footer, favour toggling with correct counts, removing comments, voice comment playback, and marking a red packet as grabbed. The fragment should follow the new APIs without any visible change in behaviour.

Right now the fragment reaches into `InnerDetailAdapter` through members it no longer exposes. It reads `footerViewHolder` and `comments` as properties, fills rows with `update(list)`, and fetches a single row with `getData(pos)`. It also uses `isFavoured` on `CommentData`. It starts the audio player with `initialize()` and hands the adapter `currentPlayingMsg`, `stopPlaying` and `playAudio`. The adapter now reads the list through `getComments()`, replaces it with `setComments`, returns the footer from `getFooterViewHolder()`, and indexes with an operator `get`. The favour flag on the comment is `favoured`. The player's entry points are now `initAudio()`, `msgProvider`, `progressUpdater` and `playAction`. I need to rename every call site so the fragment compiles again.

I'm keeping this a call-site migration, not a redesign. I could add property shims on the adapter so the old names keep working. That would leave two ways to reach the same state, and other callers would keep drifting. Every use here is a plain rename with the same meaning, so I'm making the fragment speak the new API directly. For a row lookup I use `adapter[pos]`, because the adapter already defines `operator fun get`.

One spot deserves care: the constructor argument that used to get `audioDetail.stopPlaying` now gets `audioDetail.progressUpdater`. I'm keeping the position the same. The name change suggests the adapter's parameter in that slot changed meaning, so I still need to check the constructor signature to confirm that slot now expects a progress callback. If it doesn't, playback UI would misbehave without any compile error. The same check applies to `msgProvider` and `playAction` against their neighbouring parameters.

The behaviour inside these blocks must stay exactly as it is. An empty page still drives `showFooterState(5)`, but only when a footer holder exists. `loadMoreAction` still shows state 5 when `lastLoadCount < 15` and otherwise calls `loadComments(false)`. In the favour handler, the flag always updates. The count goes up or down by one only when `isInDetail` or `isReply` is set. Adapter positions stay one ahead of list indices, which is why the fragment still calls `notifyItemChanged(index + 1)`. The red packet path still reads `parentPosition - 1` from the list and notifies `parentPosition`. The new `updateItem` on the adapter already notifies `position + headerItemCount`, so the fragment's own `notifyItemChanged` right after it probably repeats the redraw. That needs a look once I confirm `headerItemCount` is one here.

The paging branch says the adapter receives only the new page, then calls `notifyDataSetChanged`. Swapping `update` for `setComments` keeps that wording true only if `setComments` replaces the list the same way `update` did. If it appends or merges, earlier pages would reappear or vanish, so I'll confirm its semantics. `removeComment` walks `getComments()` looking for a matching id. If `getComments()` now returns a copy rather than the backing list, searching still works, but any in-place mutation of that list would stop reaching the adapter. I'll check the rest of that function with this in mind.

Tests should pin down four things. A favour toggle on a detail or reply comment changes the count by exactly one, while the same toggle on other comments flips only the flag. A short page (fewer than 15) and an empty page both leave the footer in state 5. After a red packet is grabbed, the parent comment at `parentPosition - 1` has `isRob` set. Finally, loading the sheet with voice comments lets playback start and report progress through the callbacks now passed in.